The settings screens cannot be built against SwitchView. Kotlin code reads and writes `switchView.isChecked` to restore saved ring and vibrate preferences. It also attaches listeners declared as `SwitchView.OnCheckedChangeListener`. The widget has no readable checked state and no such listener type, so those screens fail to compile.

SwitchView keeps a private `checked` field and already exposes a setter for it. It stores its listener as a Kotlin `Function1<Boolean, Unit>`, with getter and setter, and invokes that listener when the toggle animation ends. Callers in the notification and permission activities need two more things. They need a getter so the Kotlin `isChecked` property resolves. They also need a named nested interface they can implement with `onCheckedChanged(isChecked)`.

Rather than change the stored type or add a second listener field, I'll make the interface extend `Function1<Boolean, Unit>`. Its default `invoke` forwards to `onCheckedChanged` and returns `Unit.INSTANCE`. The existing setter and the animation-end callback then work unchanged, and lambdas still fit. The getter is just `isChecked()` returning `checked`.

A Robolectric test should set `isChecked` from `Variable` and confirm it reads back. It should also toggle the switch and confirm the listener writes the new value into `Variable.INSTANCE`.